The hand-kept binding classes, such as ListItemTitleBinding, do not line up with the stock AndroidX data binding library. They look up view ids through an R.ViewId holder, and they tag the root view with a project-local key. They also call a three-argument mapBindings and override onFieldChange and setVariable with signatures the library base class does not declare. We want these bindings to compile against the standard library and behave like any other generated binding.

At present ListItemTitleBinding fills VIEW_IDS from R.ViewId.tvTitle. It builds its two-slot array with mapBindings(view, 2, VIEW_IDS) and tags the root with app.bindingtags.BindingTags.dataBinding. It overrides onFieldChange(int, int, Object) and setVariable(int, androidx.lifecycle.r0_2). The library probably exposes none of these as named: the ids live in R.id, the tag key is androidx.databinding.library.R.id.dataBinding, and the base class expects onFieldChange(int, Object, int) and setVariable(int, Object). With the wrong signatures, the @Override annotations cannot hold and the abstract methods go unimplemented.

Adding shim classes that keep the old names would be quicker, but the mismatches would stay in place, so I align each call site with the library instead. mapBindings takes the five-argument form, with null for the component and null for the includes, because this layout has no includes. The slot count stays at 2, and the bodies stay the same: onFieldChange returns false and setVariable returns true. The same edits need to go into OnboardingBinding2, TermsAgreeBinding, RecyclerBinding4, TitleItemBinding and the other bindings, along with their imports. A test should inflate the layout and check several things: DataBindingUtil.getBinding on the root returns this instance, bindings[1] is the title view, and the first executePendingBindings clears mDirtyFlags.